When cyrillicStart is 0x41, ToDisp garbles the lowercase Cyrillic letters р through я (U+0440..U+044F). They come out as characters above 0xFF instead of the display bytes 0xF0..0xFF, so that part of the alphabet shows wrongly. These letters should land in 0xF0..0xFF.

ToDisp returns the string unchanged unless I.cyrillicStart is 0x41. Otherwise it shifts U+0410..U+043F down by 0x410 and adds 0xC0, giving 0xC0..0xEF. That part is correct. The second branch, for U+0440..U+044F, also subtracts 0x410 but adds 0xF0. For р this gives 0x30+0xF0 = 0x120, and the whole range ends up at 0x120..0x12F, outside the single-byte display range. The base in that branch should be 0x440, so р maps to 0xF0 and я to 0xFF.

I could fold both branches into one, because 0x410..0x44F minus 0x410 plus 0xC0 is a single contiguous mapping. I'll keep the two branches instead, which is the smallest fix that matches the existing layout. I'll also extend the comment to document the second range. Characters outside U+0410..U+044F, such as ё at U+0451, stay untouched. A test should check that р becomes 0xF0, я becomes 0xFF, and а and п still become 0xE0 and 0xEF. It should also check that strings pass through unchanged when cyrillicStart is not 0x41.